Network calls across the app go through a mix of differently named requester methods: get, request, requestWithHeaders, requestWithParams and post. Some screens also use a separate token-refresh callback wrapper. The request API should be settled on one consistent set of method names, because the mix makes call sites inconsistent and hard to maintain. The method names callers must use are sendRequestWithParams for parameter-map requests and sendRequest for JSON-body requests. Screens such as error-find should keep loading and finishing exactly as they do today.

ErrorFindActivity loads its error-find list by building a URL from groupId and putting taskID in a params map. It then calls get on HttpRequesterFactory.create(true) and casts the response to ErrorFindList in handleResult. Other screens reach the same kind of request through request, requestWithHeaders or requestWithParams, and a few wrap the callback in RefreshTokenInterceptor. The requester is being unified, so I'm switching this call to sendRequestWithParams with the same headers, URL, params and callback. I'm not adding a local adapter, because every caller is migrating anyway.

The listener override onCantoFinish also has to become onFinished to match the renamed callback it implements. It still calls showResultFragment with the left_in/left_out animations. The interface, and any other implementers or callers of it, probably need the same rename, and that still needs a look. A check should confirm that taskID still reaches the request and that finishing still opens the result fragment.